The sensor temperature/humidity chart breaks when there is no data, or when every humidity reading is identical. With no readings it should simply draw nothing. With a flat humidity series it should still plot sensibly instead of producing invalid scaling.

Right now the code that collects temperature and humidity readings calls drawChart with whatever it gathered, even if one of the lists is empty. Inside drawChart, the humidity line is rescaled to fit the temperature span. The factor is rate = (maxTemperture − minTemperture) / (maxHumidity − minHumidity). When all humidity values are equal the denominator is zero, which makes rate infinite or NaN, and humOffset and every plotted point become garbage. An empty list probably leaves the min/max values unset and fails in a similar way, or breaks further on when the axes are built.

I'll bail out before drawChart if either temps or humys is empty, since there is nothing meaningful to show. For the equal-values case I'll guard the division with maxHumidity > minHumidity and otherwise use a rate of 1, so a flat humidity line is drawn unscaled and only shifted by humOffset. I prefer this to special-casing the plot. Tests should pin down two things: empty lists never reach drawChart, and a constant humidity series produces finite point values.